The text area component is hard to read and maintain. Its fields have names that do not match what they hold: the editor input constraints are called a position, the editable flag is called refreshing, and the "fire key was pressed" flag is called flashing. Key handling compares game actions against bare numbers, and several methods are padded with pointless self-aliases and temporaries. The soft-key menu has the same bare fire-key number and some dead locals. I want this code tidied so that intent is obvious, with behaviour exactly unchanged, so later fixes don't start from misleading names.

Today TextArea keeps an int named position that is never a cursor or scroll position. It is set by setConstraint, returned by getPosition, and passed as the third argument to GameManager.openEditor, between the maximum length and the text. That makes it the editor's input constraints, so I'll rename the field to constraints. The boolean refreshing starts true, is cleared by stopRefreshing, is returned by isRefreshing, and gates whether a click or fire press opens the editor through refreshIfRefreshing and pushToHost. It is really an editable flag. The boolean flashing is set in handleKeyPress when the action is 8 and checked in dispatchKey against action 8 again. It records that fire was pressed, so it becomes firePressed.

The magic numbers are the second problem. handleKeyPress compares the result of getKeyAction with 8, 6 and 1, and dispatchKey compares it with 8. These are the MIDP Canvas game actions FIRE, DOWN and UP. Importing javax.microedition.lcdui.Canvas and using those constants keeps the values and makes the scroll-down, scroll-up and fire branches readable. SoftKeyMenu has the same comparison with 8 when it decides whether to press or mark the middle key, so it gets the same import and Canvas.FIRE. While I'm there I'll drop its unused Settings local and the no-op self-cast of button.

Much of the clutter in TextArea is local aliases that do nothing. The constructor builds a local start of 0 and a self alias just to set the field to 0. pushToHost copies maxLength and position into locals through three aliases, two of them unused, before calling openEditor. getLine and the listener loop assign into a local inside an expression. The line-building code holds pointless self2 and target aliases. I'll collapse each of these into direct field access or a direct call. The order of the openEditor arguments must stay maxLength, constraints, text, isScrollable(), "". The constructor must still end with constraints at 0, even though the constructor already sets it at its start.

I'm deliberately keeping the public, protected and package-private method names: setConstraint, getPosition, stopRefreshing, isRefreshing, refreshIfRefreshing. Renaming them would spread into callers I'd have to chase, and this pass is meant to be local. So getPosition will return constraints, which is a naming mismatch I'm leaving for later, not something I endorse. stopRefreshing still ignores its argument and sets the flag to false. I'm not changing that semantics here, and it may deserve its own look.

The main risk is a typo that changes behaviour. The fire-press path needs care. handleKeyPress sets firePressed on every key, true only for FIRE. dispatchKey opens the editor only when editable, firePressed and the current action is FIRE all hold, and it clears firePressed before calling refreshIfRefreshing. The DOWN bound also has to stay the same: (padding + font height) × line count compared with getY() + getHeight(). So do the UP clamp with Math.max(0, …) and the wrapMode == 1 shortcut that stores the whole text as one line.

A test should check several things. A FIRE press followed by its dispatch on an editable area calls openEditor once with the expected maxLength, constraints and text. After stopRefreshing, the same sequence does not open the editor. DOWN and UP scroll by one line height plus padding and stop at the bounds. setConstraint's value reaches openEditor's constraints argument and comes back from getPosition. In SoftKeyMenu, the fire action still presses the middle key.